Tests that run the app against the local backend replacement still depend on writing app fields directly, and the launcher overwrites the web service address afterwards, so tests must patch it again. The LBS and station-info servers are hardcoded. Each service address should be a setting that tests, or a local run, can point at the backend by the same uniform means.

Right now the test base class sets only the mpaas.gateway system property and assigns NbsmtConst.CURRENT_MOBILE_REMOTE_SERVICE_URL by hand. MyLauncherActivity then rewrites that field during startup, which is why MyTabTest reassigns it after building the launcher. The LBS server lives in a static field on MockLauncherApplicationAgent, and Constant.Server is a hardcoded string. Overriding fields like these is brittle, because whichever code runs last wins. I'd rather read every address through one lookup: MetaDataUtil.getSetting returns the system property when it is set and falls back to the manifest meta-data otherwise.

With that lookup in place, the test support keeps one ordered map from setting name to URL path. It sets every entry when the backend starts and clears every key in @After, so no address leaks into the next test. The lbs.server and stationinfo.server entries use an empty path because callers append their own paths. Tests should confirm that uploads, LBS nearby searches, and station info all reach the local backend without any per-test patching.